Issue 26 covers a batch of robustness fixes, and two of them touch the app shell. First, a key press that arrives while no view holds the focus, for example when the activity is resumed but its window is not yet shown, should get the activity's default handling. It must not disturb or finish the app. Second, the privacy page opened from the app should load over https instead of http. Both should be covered by the shell tests.

MainActivity's onKeyDown probably consults the window's current focus to decide where a key goes. Nothing ever checks for the case where nothing is focused, and a null focus there would probably break the key handling. I need to find that spot and, when the focus is null, pass the event to the default activity handling without assuming a focused view. To reproduce the case in a test, I build the activity through create, start, postCreate and resume without making it visible. Then I assert that getWindow().getCurrentFocus() really is null, so the test proves the precondition and doesn't just pass vacuously. Next I send KEYCODE_A through onKeyDown and assert that the activity is not finishing. The setup is the same as the launch tests: mounted external storage and the launch intent for com.solnobex. A letter key is a plain key the app wouldn't otherwise treat specially.

The privacy link is a separate fix. Wherever the privacy URL is defined, it should use https. The existing dialog test then has to expect "https://app.example/privacy" as the WebView's last loaded URL. The dialog's showing and close behaviour stay as they are. The other Issue 26 work (map, start, login, profile, feed and reply parsing) lives in other test classes, so this file only needs these two pieces.